IFC entity classes import the Order, ElementType and Attribute metadata types from many different internal packages, depending on the file. Every IFC entity class, across all schema versions, should use one consistent location for them. The current spread breaks compilation and makes the schema metadata hard to find and maintain.

Right now this class, which describes a named set of allowed values with an optional unit, gets Order from com.aspose.cad.internal.ordering and gets ElementType and Attribute from com.aspose.cad.internal.attributes. Its sibling entity classes in the ifc2x3, ifc4 and ifc4x3 packages pull the same three types from other places: ifcmodel, ifcmeta, ifcmetadata, ifcattributes, metadata, annotations, reflection, and short unclear names like jd and je. These cannot all be live homes for one class, so the classes probably resolve against different or stale definitions. The fix is to settle on one place for each: Order lives in com.aspose.cad.internal.ifcschema, and ElementType and Attribute live in com.aspose.cad.internal.ifcannotations. Every entity file needs to point at these.

In this file the only change is the three imports. The class body, including its use of IfcLabel4, IfcUnit4 and IfcValue4, stays as it is. I'll still check that no file outside these hunks keeps an old import. A build of the whole IFC tree is the real test. Beyond that, a reflection check should confirm that each entity's annotated fields still report the same Order values and ElementType metadata as before.